The anonymous callback in ZoneCreateActivity gives the parameters of canSave and save the meaningless names str and list. Readers have to work out that these are the typed zone name and the chosen members. Rename them so the code reads clearly, with behavior unchanged.

The callback's canSave and save take a String and a List of ZoneMember, named str and list. Those names only restate the types. save re-checks canSave so a blank name never reaches addZone, then passes both values to CloudDiskEngine.getInstance().addZone together with an AddZoneCallback. I'll rename them to input and members, which say what they hold: the text the user entered and the members picked for the new zone. The parameter names are local to each override, so the interface signature and any callers are unaffected.

Every use inside both method bodies has to be updated in the same edit: the isBlank check, the guard call to canSave, and the addZone call. Otherwise the file won't compile. The logic stays identical, including the early return on a blank name, so no new test is needed. Existing behavior checks, if any, should keep passing.